The editor coupon detail screen's view model registers its detail-loading subscription through an extension-style `addDisposable()` call. This registration style is being retired across view models. The load should still be tracked and released when the view model is cleared, so requests don't outlive the screen.

Today `loadCouponDetail` builds the `getEditorCouponDetailV2(couponId)` chain. It subscribes on `Schedulers.io()` and posts LOADING and COMPLETE to `loadingState`. Its observer passes the result to `getCouponDetailLiveScoreDataUseCase.updateCouponDetail`. Afterwards it calls `.addDisposable()` on whatever `subscribe` returns. That works only while an extension on the disposable type exists in scope. The base class's disposable handling is changing to a plain `addDisposable(disposable)` function, so this postfix call has to go.

I wrap the whole chain in `addDisposable(...)` rather than keep a local extension shim, so this class matches the shared style. The chain itself stays as it is: the schedulers, the loading-state callbacks and the observer body, including the call that updates the existing `couponDetailLiveData` and `liveMessageSubject`. I still need to check `refresh()` and other callers in this file for the same pattern. A test should check that clearing the view model disposes the in-flight request, and that LOADING and COMPLETE are still posted.